Several classes round and clamp floats through ad-hoc helpers, such as MathUtil.roundToInt, MathUtil.clamp and Rounding.round, instead of the standard Kotlin math and range functions. Rounding and clamping should all go through the Kotlin standard library, so the behaviour is consistent and the local helpers can eventually go away.

In ScrollAnimator, a jump computes targetRow by truncating displacedOffset / rowHeightFinal. It then rounds the leftover pixels within that row with MathUtil.roundToInt, and the result is passed along as pixelsInRow. Other classes round the same way for the scroll index, renderer sizes and paint alphas. ComposeHelpers clamps slider fractions with MathUtil.clamp, and EventHandler uses Rounding.round. Keeping several private utility names for one operation is confusing. I want each of these calls to use kotlin.math.MathKt.roundToInt, or RangesKt.coerceIn for clamping.

Here I import kotlin.math.MathKt and switch the single roundToInt call. I assume MathUtil's version has the same rounding semantics as Kotlin's roundToInt, which rounds ties upward and saturates out-of-range values. That still needs a check, along with how NaN is handled, because Kotlin's roundToInt throws on NaN. A zero rowHeightFinal would produce NaN or infinity, so that case deserves a look. A test should pin that an offset landing in the middle of a row gives the expected item index, and that the pixel remainder rounds as before.